When "revise recorded commands" is switched on, the click and move commands produced from a recording still go into the script unreviewed. Each such command should be shown for review before it is inserted. The user should be able to accept it, change the command, image or click point, skip it, or insert or skip all remaining commands without further prompts. Without this the option does little, and users have to fix or delete commands by hand after every recording.

In the generator's move-command path, the final fallback builds the command name plus the quoted relative image path and returns it directly. The `reviseRecordedCommands` flag is stored on the generator, but it is not consulted in this path. So whatever the recorder guessed goes straight into the script. The earlier branch that returns explicit box coordinates is a separate case, and I leave it as it is. When revision is off, the fallback still returns exactly what it does today.

I want the review to happen right where the command is built, so I add a helper, `reviseMoveCommand`. It opens `ReviseCommandDialog` with the capture property for the image, the cut image, both paths, a centre point of "50"/"50" and the default command, then calls `showDialog(response)`. Because this runs on the generator's worker thread, the prompts come one at a time in recording order. Two fields, `reviseInsertAll` and `reviseSkipAll`, start false and hold the user's "all remaining" choice, so later commands either skip the dialog or return null at once. A null current command from the dialog means skip, and null is also what the skip-all branch returns. When I build the result I leave out the point while it stays at the centre, and append it only if either coordinate differs from "50".

Several things need a look first. Callers of this method must accept a null result and drop the command. I need to confirm whether the dialog's `showDialog` blocks the worker until the user answers. I also need to check whether these two flags should be reset when a new recording starts. A test should cover four things: with revision off, output is unchanged; skip-all suppresses every later command; a centre point gives just the command and quoted image; and a moved point appends both coordinates.